The start-screen example walkthrough stops short when the app opens its boot pages after the consent dialog. It prints the boot screen, finds no account field there, and never reaches the login screen, so setting the account property no longer carries the run through to the main screen. I want the example to go through the boot pages the way a user would, by going to the last page and tapping it, and then log in and print each screen as before.

Right now the example agrees to the consent dialog, follows whatever StartActivity opened, and prints it. If an account property is set and that screen has et_zhanghao, it types the credentials, taps tv_login, waits, and follows to the main screen. The new routing tests show that when the consent flag is already set, the first counted launch opens BootPageAty, not the login screen. Whenever that happens here, the et_zhanghao check fails quietly and the login part never runs.

I will add a branch for when the followed activity is a BootPageAty. It moves the ViewPager (R.id.viewPager) to item 3 and settles. Then it goes through the support fragment manager's fragments, picks the one whose "index" argument is 3, and taps its rl_view, which is what routes on. After that it follows to the next screen and prints it. I am tapping the real page view instead of starting the login activity directly, because the point of the example is to walk the app's own path. This assumes the pager has four pages and that every fragment carries arguments, so I should check BootPageAty before relying on either. Reassigning next means the await lambda can no longer capture it, since it is no longer effectively final. So the login steps will work on a separate final local, login.

The private follow helper also has to go from this class. LaunchTest calls follow without defining it, so it probably now lives in ServerTestBase, and this class should use that shared version. When it runs, the example should print the boot screen, then the login screen, then the main screen.